The comments in the homework tests begin with a "J27" tag. Readers have no way to tell what that label means, so it only adds noise. The comments should describe what each test checks in plain words and drop the unexplained marker.

In HomeworkJobsTest, the comments in homeworkPerSubjectAndItsDetail and homeworkMessageOpensItsDetailById both start with "J27". The words after that prefix already say what each test covers: listing all homework, one subject's homework, and one homework's detail and page; and a home message for homework 31 opening its detail from the id alone. The prefix adds nothing a reader can act on, and what it refers to is unclear. I could document what "J27" means instead. Stripping it is simpler and leaves comments that make sense on their own.

This touches comments only, so the test bodies stay the same. Host.start(Host.PARENT), the Host.text calls and the Host.await checks are untouched, and no test assertion changes. Other test files probably use the same kind of tag and are being cleaned up alongside this one. I should still check that none are missed.